Several helpers assign a value to a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return or use such values directly, with behaviour left exactly as it is.

In Head, MakeDitheredSprite builds an anonymous Sprite subclass whose preDraw override turns dithering on before calling super.preDraw, stores it in a local named sprite, and then returns that local. The variable does nothing: it is never read except by the return. That is the same pattern a static analyser flags as "assign then immediately return". Body has a similar MakeDitheredSprite, and similar cases appear in Utils.getABSDiference, Eyes.GetDistanceBetweenTwoPoints and the AlertDialog create-then-show calls in Settings, so I am cleaning them up together for consistency.

I will return the anonymous Sprite directly. The constructor arguments and the preDraw override stay exactly as they are, so callers get the same object with the same behaviour. No other restructuring is worth doing here. No new test is really needed because the change is purely syntactic. The existing drawing behaviour should still be exercised: sprites made this way should still render with dithering.